The shared zero-argument function that does nothing and returns Unit has a name, DispatcherLambda, that suggests it dispatches work. Readers of the map-mode click handler and other call sites get misled. It should be named so that its do-nothing behaviour is obvious at each use.

In MapModeClickListener, the map-mode branch calls BottomSheetAnimator.animateViews with the five views, the offsets 10.0f and -100.0f, the alpha bounds 0.0f and 1.0f, and the context. It passes DispatcherLambda.instance as the completion callback. That class is a Function0 whose doc says it does nothing and returns Unit, so the callback has no effect. The name suggests otherwise, and anyone reading this call would probably go looking for dispatch logic that is not there.

I'm renaming the class to NoOpLambda and keeping its shared static instance and its zero-arity super call. Leaving the name and only adding a comment at each call site would scatter the explanation and still mislead anyone reading the class name. Behaviour doesn't change. Every reference to DispatcherLambda has to move to the new name, and other call sites still need a look. A test should check that NoOpLambda.instance.invoke() returns Unit, and that the animation in this branch still runs once the binding has been read for all five views.